The shared search field's nested type for its dropdown entries is being renamed, and every panel that builds search entries has to move to the new name. The task list panel is one of them. Its six entries (name, reference, description, category, tags, and the combined client;project entry) must keep their labels and keys, because the keys are written to taskSearchType as stored preferences. Choosing an entry must still pick the same filter. Users should see no change in behaviour, and the codebase should stop referring to the old type name.

The task list panel defines its search entries as static constants of SearchField.SearchOption. Each is built from an I18n label and a key, and the project entry joins the client and project labels with ";". The panel gives them to searchField.setOptions through Arrays.asList. When it filters, it calls getSelectedOption and compares the result with equals against those same constants to choose the name, reference, description or other search filter. The nested type is being renamed to SearchField.SearchItem, so this file stops compiling until it follows.

Java has no type alias. The one alternative the code suggests is to keep a deprecated SearchOption subclass of the new type. That would not help much: getSelectedOption and setOptions will deal in the new type, so the local variable and the array literal must change anyway. It would also leave two names for one concept. I will switch the import to SearchField.SearchItem and change the six constant declarations, the array literal given to setOptions, and the local variable that holds the selected option. The constructor arguments stay exactly as they are.

The comment warns that changing a key orphans stored preferences written through getKey and read back through selectByKey. I leave every key string untouched: "name", "reference", "description", "category", "tags" and "project". The equals comparisons still run against the same static instances, so filter selection keeps working, provided the renamed class keeps its equals semantics; that needs a quick look in SearchField. The new import ends up at the top of the import block, out of order, which does no harm.

Other callers have to move together: the expense panel, the task panel, the time entry panel, and probably more. I will grep for SearchOption across the project so nothing still refers to the old name. A test should check three things. Each entry still maps to its filter when selected. A stored key round-trips through getKey and selectByKey to the same entry. The task list panel's option labels, including the combined client;project label, are unchanged.